ReportApi declares the ad-report endpoint with short, unclear names (e_2, o, d_2, m.b) instead of the Retrofit names. This makes the interface hard to read and maintain. It should read as an ordinary Retrofit form-encoded POST to /api/v1/adreport, with the same behaviour as now.

ReportApi today imports m.x.d_2, m.x.e_2 and m.x.o, and reportAd returns m.b<GgMathBean>. Read against how ApiService uses e_2 and o, e_2 marks a form-encoded request and o carries the POST path, while the parameter annotation d_2, which ApiService does not use, takes a whole Map<String, Object> as form fields. The return wrapper m.b appears to be the plain call type, because ApiService.downloadFile returns it too. So the fix is a straight rename: @FormUrlEncoded, @POST("/api/v1/adreport"), @FieldMap, and a return type of retrofit2.Call. I am choosing Call, not Flowable, because the present signature does not use the reactive j_2 type. The path and the map-based body stay exactly as they are.

ApiService is getting the same treatment in the same pass, and its sendAdReport still sends the single report_sign field to the same path. The class comment that contrasts the two methods therefore still holds. GgMathBean has to exist in the bean package so that the import resolves. Any caller that uses the m.b type probably needs a look. A test should check that reportAd builds a POST to /api/v1/adreport with a form-encoded body carrying each map entry.